The task class run on the IO scheduler for context-level maintenance jobs is called ContextTask. That name says nothing about its purpose and hides what the permissions checker and the messaging health check actually run. The class should carry a name that says it does maintenance work. Every call site and doc comment should use that name, with no change in behaviour.

Today PermissionsChecker builds a ContextTask with the context, null and a kind number, 1 when its own kind is 0 and 4 otherwise. It sets started to true before ContextSwitch.withContext so that a resume takes the resumed branch, then runs the task on IoScheduler.INSTANCE. The class doc and the comment in the kind-4 branch also name ContextTask. I am renaming the class to MaintenanceTask, which fits what these jobs do. The constructor arguments, the started flag ordering and the suspended check all stay as they are. This is a rename only, so nothing about dispatch or resumption should change.

The rename has to reach every caller. MessagingHealthCheck constructs one with kind 3, and its doc comment mentions it too. That file has other edits alongside this, and any other construction sites across the project still need a look. I am not wrapping the old name in an alias, because keeping both names would bring the ambiguity back. For a test, I would pin that the kind 0 and nonzero branches still pass 1 and 4 to the task. I would also check that a resumed continuation does not start the task a second time.